Several tests build a brand-new item object only to have something to hold or wrap in a stack, though none of them cares what the item is. This ties them to how items are constructed, which they have no reason to depend on. Separately, the block-drop test quietly discards anything in the world that is not an item entity before counting, so a stray extra entity spawned while breaking blocks would slip by unnoticed. The tests should not rely on constructing items, and the drop test should account for every entity spawned after the player.

Right now `weaknessStopsANonCreativePlayerBreakingBlocks`, `drink` and `splashExplodesAndHitsEachLivingEntityInRange` each call `new class_1792()` to get a placeholder item. In the weakness test the held item is irrelevant, since the point is that the effect blocks breaking unless the player is creative. In `drink` and the splash test, only the `class_1844` contents set on the stack under `class_9334.field_49651` matter. A null item says exactly that: the code under test should never look at it. If it ever does, the test fails with a null pointer instead of passing on some default item behaviour, which is the stricter outcome I want. I'll pass null to `breakBlock` and to the `class_1799` constructor in those three places.

The drop test currently streams `world.entities`, keeps only `class_1542` instances and checks that there are five. That filter hides any other entity the mod spawns. The world probably already holds the player as its first entity, since `player(...)` likely registers it, so I'll take everything from index 1 onward as the drops list. Then the size check of 5 counts every spawned entity, and casting the fifth one to `class_1542` throws if it is not an item entity. I should confirm that the player really sits at index 0 and that nothing else is added before the breaks, or the offset is wrong.

What the tests should pin down is unchanged: five drops, the fifth carrying `item` with a count of 64 at x 1.5 and z 3.5. Now it also holds that exactly five entities appear after the player, and the fifth is an item entity.